If the screen rotates, or the finish screen is otherwise recreated, while a bonus download is running from the bonus dialog, the dialog that comes back never learns how the download went. Its start button keeps its old label, so the user gets no sign that the bonus is ready to run. Progress and completion should show up in the dialog that is on screen after recreation.

Right now BonusDialog starts the download through an intent to DownloadService, with a ResultReceiver built on a Handler. That receiver is an anonymous inner class, so it holds the dialog instance that existed when the download began. On recreation the fragment manager builds a new dialog, and results go to the old instance, whose views are no longer shown. The fix I'm leaning toward is calling setRetainInstance(true) in the dialog's view setup. The instance then survives the configuration change, the receiver's outer reference stays valid, and the new views belong to that same object. That is simpler than passing the receiver to the new fragment by hand or moving download state into a shared holder. One edge case: if the dialog is dismissed for good while a download is still running, the receiver would touch a detached fragment. An early return on !isAdded() in onReceiveResult covers that.

For the test, I'll start FinishActivity through an ActivityController. It taps btnBonus, then btnBonusStart in the fragment tagged "BonusDialog", then calls recreate() and runs the service. It then checks that the recreated fragment's btnBonusStart shows R.string.dialog_bonus_run.